The level chooser's buttons carry leftover Minecraft names (minecraftSeeds, minecraftFurniture, mineCraftTraps, minecraftTricks), and its test refers to them by those names. Only levelFive is named for its level. The four buttons should be named for the levels they open, so the chooser and its test read clearly and stay consistent.

SpongeBobplay holds five ImageButton fields. Four have Minecraft-themed names and one is levelFive. They are bound to layout ids such as btn_minecraftseeds and btn_minecraft_tricks. The third and fourth buttons get their unlocked backgrounds on every start, and each button's click listener launches the matching level activity. LevelChooserTest reaches these fields directly: it checks the backgrounds of mineCraftTraps and minecraftTricks and clicks each button in turn. The names say nothing about which level a button opens, so I'm renaming the fields to levelOne through levelFour to match levelFive.

I'm keeping the layout resource ids as they are. Renaming them would mean editing the layout XML and every other reference, and probably other places use those ids too, so that needs a look before touching them. The test accesses the fields by name, so it has to change together with the activity or it won't compile. Its assertions stay as they are: levels three and four show game_level_three_unlock and game_level_four_unlock, and each click starts the right level activity. That test already pins down that the renamed fields are still wired to the same buttons and behaviour.